Setting a password during phone sign-up only checks that it is at least six characters. An all-digit password such as "12345678" is accepted. Such passwords should be refused with the "wrongful password" message, so that weak numeric-only passwords cannot be set. The test should pin this down.

The existing test for SetupPasswordActivity types a short password, taps login, expects toast_limit_pwd, and then checks that no account exists for the number. It never covers a password that is long enough but made only of digits. The requirement is that a password must contain both letters and digits. The app already has a toast_pwd_wrongful string, so the test can assert that message rather than add a new one. The validation itself probably lives in the activity, and I still need to look there to confirm it rejects a digit-only password with that toast.

I'll extend the existing test rather than write a new one, because it already sets up the intent extras and ends with the check that no account is stored. After the short-password assertion, I type "12345678", tap login again and expect toast_pwd_wrongful. The closing accountByMobile null check then covers both rejections. I rename the test so it describes both rules.